The helper that works out what colour sits behind a view gets it wrong for common backgrounds. It ignores background tints. It cannot see through state-list or selector backgrounds. It skips over picture backgrounds and reports some parent's colour instead. It also always takes a gradient's default colour rather than the colour for the view's current state. Any check built on it, such as contrast, therefore judges against the wrong colour. It should report the colour actually drawn, and report nothing when that colour cannot be known.

Right now `background` walks from the view up through its parents. It returns the first `ColorDrawable` whose alpha is above 200, or the first `GradientDrawable` with a colour, and in that case it uses `getDefaultColor()`. Any other drawable is passed over and the walk keeps climbing. A view with an image or nine-patch background therefore gets its parent's colour, which is not what is drawn behind it. A `StateListDrawable` or other `DrawableContainer` is never looked inside. A `backgroundTint` set on the view is ignored, even though it replaces the drawable's own colour. Pressed or disabled colour lists fall back to their default.

I plan to unwrap containers with `getCurrent()`. I will skip a level only when it has no background or has a `ColorDrawable` at alpha 200 or below. After that, if the view has a tint list, it wins, resolved against `getDrawableState()`. Then come the plain colour and the gradient colour, the gradient one also resolved by state. Any other drawable ends the walk with null, because its colours are unknown, and guessing from an ancestor is worse. One trade-off: a tint on a translucent `ColorDrawable` is skipped along with the drawable. Tests should cover a tinted shape, a selector whose current item is a solid colour, a pressed state picking the state colour, an image background returning null instead of the parent's colour, and a faint colour drawable still deferring to its parent.